On the Me tab, choosing a new avatar from the album or taking one with the camera does nothing. No picture is uploaded, the cloud profile is not updated, and the avatar stays the same. Tapping the app's new-message notification also fails to open the app properly. Both should work.

The album picker is started with startActivityForResult from the activity itself, probably through UsdkUtil.pickImage, with request code 1459. Its result therefore comes back to MainActivity. MainActivity has no onActivityResult, so the Me tab never learns which picture was chosen. MeFragment, which is the fourth entry in pagerList, needs its own onActivityResult. It handles the camera result and the forwarded 1459 result, then uploads the picture and writes the avatar URL into the cloud profile. I only forward code 1459 from MainActivity, and I call super first. The fragment's own camera request already reaches it directly, so forwarding that code too would deliver it twice.

Separately, showNotifictionIcon builds its Intent pointing at MessageFragment.class, and a fragment can't be launched as an activity. The Intent should target MainActivity instead. The test should feed an album result through the content provider and check that the avatar is uploaded, saved to the profile and shown. It should then do the same for a camera picture.